The response listeners behind the merchant screens, such as the mini sales report and the bill, fund-transfer and pass-code account loaders, implement a generic string-listener interface with an unclear name, `g.a.a.s.b_2`, whose callback is named only `a`. That makes it hard to see that they are Volley callbacks, and hard to hand them to Volley requests or to read and maintain them. They should implement Volley's `Response.Listener<String>` and receive responses through `onResponse`. Each screen's log tag should be read the plain way. What users see must not change: progress handling, logout, decryption and refresh broadcasts stay the same.

Today `MiniReportSalesResponseListener` implements `g.a.a.s.b_2<String>` and does its work in `a(String response)`. It dismisses progress on the `MiniReportMerchantSales` instance, parses the JSON, and decrypts the "reports" field with `decryptWithDerivedKey`. It then stores the parsed reports, notifies the adapter, sets `isLoaded` and sends the `updateViewsActivitiesReceiver` broadcast. On logout it logs out, finishes and starts `WelcomePageActivity`. Every log call and the logout call get the tag through `MiniReportMerchantSales.getTag()`. The sibling listeners for bills, fund transfer and pass-code accounts have the same shape. Nothing in the interface or method name says this is a Volley response callback, and that is the whole problem.

I'll have each listener implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`, keeping `@Override` so the compiler confirms the match. I'll also replace the `getTag()` accessor with direct reads of a `TAG` constant on each activity. That is probably simpler than keeping a static getter whose only job is to expose a string. A wrapper or adapter that keeps the old interface and forwards to Volley would be an alternative, but it adds a layer and keeps the unclear name alive, so switching the interface directly is cleaner. Other odd names, such as the adapter's `c()` call, stay as they are for now. What `c()` does is unclear, and renaming it is outside this task.

The method body stays the same apart from the tag reads. Progress and the loading flag are still reset before parsing, so a `JSONException` leaves the screen idle. The broadcast still fires on success and on parse failure but not on logout, and `isLoaded` is still set only after the adapter is updated. The intent flags on the welcome-page intent are untouched.

Other code has to follow. Each activity needs a `TAG` that these listeners can reach. Any place that builds a request with these listeners must accept a Volley `Response.Listener`, and any direct callers of `a(...)` need a look. Once nothing uses `getTag()`, it can go. A test should call `onResponse` with three inputs. A valid decrypted report list should set `isLoaded` and send the broadcast. Malformed JSON should still dismiss progress and send the broadcast. A logout response should finish the screen and launch `WelcomePageActivity` without sending the broadcast.